When the shortlist loads, the received list is written into the fragment's static shortlist field through an instance-style reference. The code reads as if the list belonged to one fragment instance and draws an IDE warning. The assignment and the adapter's source should plainly read as the shared static list, with no change in behaviour.

In the success branch, the callback hides network_image and stores the received shortlist_list in the fragment's field. It then builds a RecyclerViewAdapter over that field with mActivity, sets it on shortlist_recycler_view, notifies it and dismisses the progress dialog. The received value has the same name as the field, so the field has to be qualified. The code uses MyShortlistedFragment.this. The comment calls the field a static list, and on a static member that qualifier still resolves to the class field. So it works, but it suggests per-instance state and triggers the "static member accessed via instance reference" warning.

I'll qualify both uses with the class name, MyShortlistedFragment.shortlist_list. Renaming the incoming value would also remove the shadowing. The class qualifier is the smaller edit and matches the comment's intent. Behaviour stays the same: the adapter still wraps the very object that was received, so click handlers index the new data. Other places that reach this field through an instance probably deserve a look too. A test should check that after a successful response the static field and the adapter's list are the same object as the one received.